When a branch has no plans yet, opening the manage-plan screen leaves its wait dialog on screen, and the user can't get past it. An empty branch should load cleanly and show an empty list. New branches start out like this, so it matters.

ManagePlan reads the branch from the "selectedorgId" session preference and fetches that branch's plans. The wait dialog is probably dismissed only on the path where rows come back. An empty response, or an error-shaped reply meaning "no data", skips that dismissal. So a branch with plans looks fine, and an empty one never finishes loading. I still need to look at how the response handler splits the empty case from the populated one, and close the dialog on every outcome instead of only after rows are parsed. Moving the dismissal into the common completion path is sturdier than adding one more special case. The same pattern probably shows up elsewhere, for example in the brand and category lists, and should get the same treatment.

For the test, I'll create a fresh branch with add_org.php, point the session's selectedorgId at it, and start ManagePlan. It should pin down that Screens.loaded succeeds within 10000 ms, meaning no dialog is left hanging. The existing test that adds and deletes a plan keeps covering the populated path.